The paging helpers on Paging2 are clumsy to call. Every screen writes Paging2.pagedListAdapter(this), and repositories wrap their lists in calls like Paging2.mapToCell(list, …). The adapter delegate should infer its owner, and the list and factory helpers should read as calls on the receiver, so call sites get shorter and read more naturally.

Today CloseFriendFragment declares its adapter with Paging2.pagedListAdapter(this), passing the fragment in explicitly. The same pattern appears in CloseFriendActivity and BestFriendRankActivity. Repositories call Paging2.mapToCell, appendData, queryOver and toLiveData as static-style functions that take the list or factory as their first argument. I plan to turn these companion functions into extension functions: pagedListAdapter with the fragment or activity as receiver, and the list and data-source-factory helpers with their first argument as receiver. In the fragment the only changes are the import, which becomes Paging2.Companion.pagedListAdapter, and the call pagedListAdapter(), which now takes no argument. providePagedListDataSourceFactory stays a plain Paging2 call.

Each caller needs its companion-member import. A member extension declared inside a companion cannot be reached through a receiver without it. If pagedListAdapter has separate receivers for fragments and activities, they probably need two overloads, and those still need a look. A test should check that the fragment's adapter still binds to the fragment's lifecycle, and that mapToCell, appendData and queryOver return the same results as before.